The star-rating helper in AdViewHelper, fillStarLayout, takes its two drawable resources as id1 and id2. Callers can't tell which one is the filled star and which is the empty one without reading the body, so it is easy to swap them. The parameters and the doc comment should say plainly which resource is the full star and which is the empty one, with no change in behaviour.

Right now fillStarLayout clears the LinearLayout and adds five ImageViews, each with id2 as its background. It then walks the first n children and resets their background to id1. So id1 is the full star and id2 is the empty one, but nothing in the signature tells you that. The Javadoc does describe the order, but only in terms of those same opaque names. I'll rename them to fullStarRes and emptyStarRes and rewrite the comment to match. This is a pure rename. Java passes arguments by position, so the parameter order stays as it is and existing callers compile unchanged. Reordering the parameters would silently swap the stars at every call site, which is exactly the mistake I'm trying to prevent.

The logic stays the same. There are always five children. n must be at most 5, because getChildAt would return null past the fifth child, and I keep that constraint stated in the doc. n equal to 0 leaves every star empty. A check on the result would be five children, with the first n using the full resource and the rest using the empty one. Call sites probably deserve a quick look to confirm they already pass full first and empty second.